When the splash screen finishes and is destroyed, the Volley request queue it created keeps running. Its network and cache dispatcher threads stay alive after the activity is gone. Every activity that builds a queue leaks these threads. Across a session or a test run they pile up and hold onto activity state. The dispatcher threads should end when their activity is destroyed. The start-up test should confirm that none are left after the splash is torn down.

CoreActivity creates a request queue lazily, and nothing ever stops it. Volley's NetworkDispatcher and CacheDispatcher are Thread subclasses that loop until the queue is stopped, so each destroyed activity leaves them behind. The fix I want is in CoreActivity: override onDestroy and call requestQueue.stop() when the queue exists. Doing it in the shared base class covers every subclass, not just the splash. SplashActivity also needs its own onDestroy that removes its pending HANDLER callback. Otherwise the delayed navigation could still fire into a dead activity. The null check matters, because an activity that never queued a request has no queue to stop.

For the test, StartTest currently keeps only the activity from setup(). I need to hold the ActivityController so I can call destroy() after asserting that HomeActivity was started. Stopping the queue interrupts the dispatcher threads, but they may not exit at once. So the test waits with TestApp.idleUntil until no thread is a NetworkDispatcher or CacheDispatcher, then asserts the count is zero. The threads are found by scanning Thread.getAllStackTraces() and checking instanceof. Other tests in the same JVM might leave dispatchers alive, so the zero assertion probably relies on each test's activities being destroyed. That still needs a look if the test proves flaky.